The OkHttp response-logging interceptor corrupts binary responses such as images, files and protobuf. It rebuilds the response body from a decoded string, so invalid byte sequences are replaced and the payload changes. Downstream consumers should receive exactly the bytes the server sent, while the body is still logged as text.

Today the interceptor calls `response.body().string()`, logs that string, and then builds a fresh body with `ResponseBody.create(mediaType, string)`. For text this round-trips fine. For binary content, decoding into a String replaces invalid sequences, and re-encoding produces different bytes, probably also a different length. Everything after the interceptor then sees a changed payload. The rebuild itself is needed because the body is one-shot, so I keep that.

My fix is to read the body once with `bytes()`, hand those same bytes to `ResponseBody.create`, and decode the same array only for the log. I decode with `mediaType.charset(StandardCharsets.UTF_8)`, which uses the declared charset when there is one and falls back to UTF-8, so the logged text stays readable. The file probably needs a `java.nio.charset.StandardCharsets` import. I considered skipping logging for non-text media types. I rejected it because it changes what gets logged, and the byte pass-through already fixes the corruption. Bodies with no content type still pass through untouched, and the whole body is still buffered in memory as before. A test should send a body containing bytes that are not valid UTF-8, such as a PNG header, and assert that the downstream bytes are identical to it.